The var-store and object-handle API that this sprite entry handler relies on is being replaced across the client, so the handler's calls to the old store lookup, the old decode entry point and the old handle setter no longer fit. The handler should go on decoding an entry and writing its value into the object group exactly as it does today, through the current API, so the build stays consistent.

Today both apply paths bail out when entry is null. Otherwise they get a handle from group.newHandle and call put on it with three things: the definition found by calling getStore on the scene context and then lookup with 1970713351 * entry.index, the entry's value, and a guard int. The read path rewinds buffer.position by the short it just read and then decodes the entry through the same store's decode method. The rest of the project is moving to a new set of names. The context hands back the value table through lookupInt, which offers getDefinition and readValueAt, and the handle is now a ValueAccessor whose setter is setObjectSlot. Object definitions elsewhere also move from ComponentRegistry.definitions to ObjectTypeTable.defs. I'll switch this handler over one call for one call rather than adding a shim that keeps the old names alive, because a shim would leave two ways to reach the same table.

What has to stay exactly as it is: the multiplied index 1970713351 * entry.index, every guard argument, the null-entry early returns, and the rewind of the buffer before decoding, since its comment warns that decoding would start partway into the entry otherwise. Other callers of getStore and CustomHandle probably need the same update, and that still needs a look. A test should check that applying a decoded entry sets the same slot to the same value as before, and that a round trip through the read path decodes from the rewound position.